The address edit screen still imports the HTTP client and response types from an old package and uses the price-formatting helper to validate phone numbers. It should follow the reorganised network and validation code that other screens now use, so the project builds consistently.

Today AddressEditActivity imports ApiClient and ApiResponse from com.lorvalin.app.json.HttpClient. When saving, it checks the receiver phone with PriceFormatter.isPhoneNumber. That is a phone check living in a price-formatting utility. The other screens, such as registration, phone binding and article detail, are moving their client and response imports to com.lorvalin.app.net.api. They are also moving phone checks to ValidationUtils.isPhoneNumber. This file needs the same moves, or it will reference packages and helpers that are going away. I am keeping the scope to the imports and the call: the empty-phone toast, the phone_num_error toast and the area check stay in the same order. The existing comment on that check says PhoneTextWatcher may insert spaces, so I should confirm that the phoneNo passed in is handled the same way as before.

Other things still need a look. If BaseActivity's response callback is renamed to onRequestResult, any override in this activity must follow. I also need to check whether PriceFormatter is still used anywhere here once its import goes. A test should pin down that a valid phone passes, a malformed phone shows phone_num_error, and an empty phone shows please_input_phone.